When adding a server rebuilds the servers list, the old server node it replaces is never released. That node stays registered as a listener on the server data, so the data object keeps it reachable for as long as the server exists. Every add leaks another node. Replaced server nodes should become collectable once they leave the tree, and a test should guard against the leak coming back.

EFMServerNode's constructor registers the node itself as a PropertyChangeListener on server.getServerData(), so that name edits reach its propertyChange. Nothing removes that listener. When adding a server causes the children to be recreated, the server data object outlives the old node and keeps a strong reference to it. That reference is the leak. I could add an explicit removeNodeListener or destroy hook to unregister the node, but that depends on whoever replaces the children calling it. Wrapping the listener with WeakListeners.propertyChange(this, server.getServerData()) fits NetBeans practice better. The data then holds only a weak reference, and the wrapper removes itself from that same source once the node is gone. The live node keeps getting name edits because the tree still references it strongly.

The test in ServerModuleTest takes a WeakReference to the existing "Saved" server node. It answers the add dialog by typing "Replacing" into the AddServerPanel's first text field, performs AddServerAction on the servers root, and asserts that the new node exists. It then calls System.gc() with short sleeps for up to 50 rounds, and finally asserts that the weak reference has cleared. The existing edit-rename test still has to pass, which shows that live nodes keep hearing property changes.